The two music response models have their names the wrong way round. The object with id, title, artist and an image URL is really a song, but it is called TrackResponse. The wrapper whose only key is "track" is called SongResponse. This makes call sites confusing to read. The inner object should be SongResponse and the wrapper TrackResponse. Their JSON adapters should carry matching names and types, and the JSON format must not change.

Today this adapter is TrackResponseJsonAdapter, a JsonAdapter<TrackResponse>. It reads id, title and artist as required fields and also handles imageUrl. If id, title or artist is missing, it throws JsonFieldErrors.missingProperty, checking them in declaration order. The wrapper adapter holds a nullable adapter for this type under the "track" key. Once the model classes swap names, this adapter has to become SongResponseJsonAdapter working on SongResponse, and the wrapper's adapter becomes TrackResponseJsonAdapter. Moshi probably finds generated adapters by the model name plus "JsonAdapter", so the adapter names must follow the models and cannot keep their old names. I keep the parsing and writing logic as it is. Only the class name, the generic type, the fromJson and toJson signatures, the constructor call and the toString label change.

The JSON contract stays the same. The wrapper still reads and writes the "track" key, an empty object still gives a null track, and the required-field errors keep the same property names. The buildString capacity in toString is only a size hint, so a label that is one character shorter does nothing. Tests should decode a nested {"track":{...}} payload into a TrackResponse holding a SongResponse. They should check that a song missing artist still fails on artist, that a round trip gives back the same JSON, and that each adapter's toString names the right type.